AdMob native content ads never reach callers who get campaigns as frames. They still arrive through the plain campaign-list callback. Content ads should be delivered in both delivery modes, like app-install ads, and callers need a way to choose the delivery mode.

In the content-ad branch of `AdmobNativeAdapter`, the campaign gets its big drawable, template 2 and the "admob_content" subtype. It is then appended to `list`, and the listener is told only when `mode == 0`. It is never put into `campaigns`, which is probably the collection the frame path (mode 1, `onFrameAdLoaded`) draws from. So a content ad loaded in frame mode silently vanishes. The app-install branch probably already feeds `campaigns`; I still need to confirm that. The fix is to add the content campaign to `campaigns` next to `list`, keeping the subtype and template as they are.

Nothing outside the adapter can set `mode` today, so I'm adding a public final setter that takes 0 or 1. Making it final means subclasses can't override the setter. Tests should load through Robolectric in each mode. A content ad must appear via `onAdLoaded` in mode 0 and via `onFrameAdLoaded` in mode 1. The app-install behaviour, including its reporter calls and clicks, must stay intact.